The Robolectric screen tests for the course pages repeat the same setup by hand. Each class starts a stub server, points the app at it, signs in with the seed account and stops the server afterwards. They poll for rows with their own capped loops, climb the view tree to find something clickable, keep private copies of a list-layout helper, and build raw Flutter method-call maps just to switch on a feature flag. This noise hides what each test checks, and the copies drift apart. I want these tests to share one signed-in setup and a few common screen helpers, so they read as the user's steps and still cover the same behaviour.

Today `GroupDetailActivityTest` owns a `StubServer`. It starts the server and points the app at it in `@Before`, and stops it in `@After`. Every test then signs in again through `SignIn.submit` with `Backend.SEED_ACCOUNT` and waits for the main intent. Some tests do this inline. Others go through `signInWithCourse`, which also creates the course by posting a raw `www/ajax/e_saveGroup` payload and digging `groupId` out of the reply. The first test, by contrast, already uses `server.createCourse`. So the same job is done two ways in one file, and `OwnerGroupMenuTest`, `HomeMouldActivityTest` and `FlutterCallsTest` carry their own copies of the start, sign-in and stop steps.

My plan is to move start, sign-in and stop into a JUnit rule on `SignIn` that each class declares as a field. It hands out the server and the signed-in main intent. A rule fits better than a shared base class here. It also fixes the order problem: sign-in must happen after the server is up. `HomeMouldActivityTest` currently starts the server inside each test and only stops it in `@After`, which is easy to get wrong. The rule must stop the server even when a test fails. With the rule in place, `signInWithCourse` goes away, and courses are made with `signedIn.server.createCourse` in every test. The `open` helper reads `signedIn.main` in place of the old `main` field.

The second kind of repetition is on the screen. There are loops of up to 100 `SignIn.idle()` calls that look for a text view and then assert it is not null. There are `while` loops that climb parents, either to `R.id.cardView` or to the first view with click listeners, and then call `performClick`. There is also a private `layOut` that measures a `RecyclerView` at 480 by 4000. I'll replace these with shared helpers in `Screens`: one that tells whether a view shows a text, one that taps the clickable owner of a text, and the shared `layOut`. Polling then goes through `SignIn.waitFor`. One thing needs a look: the groups card used to be found by climbing to `R.id.cardView` specifically. The shared tap has to reach the view that actually holds the adapter's listener. It must not stop early at an inner view that happens to have a listener. I also need to check that `waitFor` has a bound, so a missing row still fails instead of hanging.

The homework test switches on `element/homework` by building a `MethodCall` for `updateFeatureFlagState` by hand. The map has a `path`, empty `params`, `newState` 1 and a `uniqueId`, and the call gets an empty `FlutterResponse`. That belongs behind a small helper in `AppStart` that takes the activity, the path and the state. The helper passes the state as the string "1". I have to confirm that it turns this into the same state the old integer `newState` of 1 produced, or the homework item will not appear.

Once all that moves out, the unused imports in each file go too: `RecyclerView`, `HashMap`, `Map`, `FeatureFlagModule`, `FlutterResponse`, `MethodCall`, `RequestData`, `LoginActivity`, `Backend`, `StubServer`, `@Before` and `@After`. The `shown` helper stays as it is. The `course()` lookup and the chapter and sort tests just read the server from the rule.

The existing assertions are the check that nothing changed. The tapped course must still open `GroupDetailActivity` with the right `group_id`, title and " (1)" count. The add-session sheet must still reach `QuestionnaireActivity`, and `HomeworkActivity` once the flag is on. The chapter and sort flows must behave as before. In the other files, the same rule and tap helper must carry the new save-as-template case in `OwnerGroupMenuTest` without any extra setup of its own.